The paging view calculator computes the depth range of its volume's bounding box with its own hand-written corner loop. The same computation already lives as a private helper in the geometry utilities. The calculator should reuse that shared logic, so that depth ranges stay consistent and are maintained in one place.

Right now depthRange in J3DDefaultPagingViewCalculator gets the world bounds of volume through J3DGeomUtils.getWorldBounds, as ulc plus the edge vectors xs, ys and zs. It then walks the eight box corners, picking edges with the bits of c. For each corner it takes the dot product with dir and keeps the min and the max, returning them as {min, max}. J3DGeomUtils already has a private depthRange that takes ulc, xs, ys, zs and dir, and it starts the same way, with min at Double.MAX_VALUE, max at -Double.MAX_VALUE and a loop over eight corners. So the copy here is redundant and could drift from the shared one.

I'll make the utility method public and give it a short doc comment saying it returns {near, far}. The calculator then delegates to it after fetching the bounds. I'm not pulling getWorldBounds into the utility, because the calculator still owns the volume lookup. A test should check that an axis-aligned box and a rotated box give the same near and far values along a given direction before and after the change. It should also cover a degenerate box with zero-length edges, where near equals far.